On the text-to-voice screen, opening or closing the soft keyboard makes the tip view above the keyboard get laid out again and again without end. This wastes CPU and can make the screen stutter. The tip should move once per keyboard change, then stay put.

In TextToVoiceActivity, a listener probably fires on each layout pass and sets fresh layout params on numTipRootView. When the keyboard is up, the bottom margin is mKeyboardHeight. When it is down, the margin is 0. Setting layout params asks for a new layout, and that layout calls the same listener again. So the listener sets params again, even if the margin is already right, and the loop never stops.

The fix is a guard. I cast the current layoutParams of numTipRootView to LinearLayout.LayoutParams and assign the new lp only when its bottomMargin differs from the target value. Once the margin is right, layout is not requested again and the loop ends. gone(bottomView) and visible(bottomView) still run on every call; they probably do not trigger this loop, but that needs a look. The cast assumes the parent is a LinearLayout, which matches the lp type already used here. A test should show that each keyboard open or close moves the margin once and that no further layout passes follow.